The profile page in the home carousel shows the user's magazines and table of contents only as plain text lines that do nothing when tapped. Readers see titles but cannot open anything. The magazines tab should show the user's own magazines, the magazines they contribute to and their boards as proper tiles, with contributed magazines credited to their author. Tapping one should open that magazine or board. Tapping a section in the table of contents should open that section too. Without this, the profile page is a dead end.

Today `ProfilePage.refresh()` clears the magazine list and adds one bare `TextView` per entry in `user.magazines`. It does the same for the TOC with `user.sections`, showing `displayTitle` or the section id. Neither kind of row has a click listener. The magazine side also ignores `user.contributorMagazines` and boards entirely. So the page cannot open anything, and much of what belongs there is missing.

For magazines I won't build tiles by hand. I'll reuse `MagazineGridPresenter`, which already lays out magazine tiles, contributor magazines and board tiles, apparently with each tile's options icon. It needs a `RecyclerView`, so `magazineList` changes from the `list(...)` helper to a `RecyclerView` that keeps the id `R.id.profile_magazine_list`. That way tests can still find it. `refresh()` then feeds the grid `user.magazines`, `user.contributorMagazines`, and the sections where `isBoard` is set, mapped to their `tocSection`. For the two boolean flags the presenter takes, I still need to check what each controls, probably contributor and board display.

For the tap, the selected-magazine listener resolves a `Section` and hands it to `ActivityUtil.openSection(context, section, "profile")`. For a `MagazineTileItem` I use `user.getOrCreateSection` with the magazine's remote id, feed type, title, service and image URL. This covers a contributor's magazine the user doesn't follow. For a `BoardTileItem` I use `user.findSection(board.remoteid)` and fall back to `Section(board)`. Any other grid item returns without opening anything. The TOC stays a plain text list, but each row now opens its section through the same `openSection` call. A section the user doesn't follow opens on its own screen and isn't one of the user's sections. Screens that look sections up by id, like `VideoAdActivity`, must then also check `UserDataCache.keptSection`.

Tests should pin down a few things. Another reader's magazine shows its "By …" credit. Tapping it starts an activity whose `extra_section_id` is that magazine's id. Tapping a favorite in the TOC, with the resulting intent delivered back to the home screen, moves the carousel to that section. Because the presenter's tiles carry an options icon, I also want a test that moving a magazine to the primary place from its options makes it first on the server. Each test should re-follow the seed state afterwards so the other tests aren't disturbed.